The editor views' effect methods have unclear numbered names, applyEffect2 and cancelEffect2, and they call the filter's applyEffect3. Readers cannot tell which call only previews and which commits. The methods should have names that say what they do, across every view, the filter, and the helper that calls them.

Today BlurEffectRenderer overrides applyEffect2. It queues blurFilter.applyEffect3 on the GL thread and requests a render, without swapping textures. setEffect applies and then swaps, so it commits. cancelEffect2 calls blurFilter.cancel. The numeric suffixes do not say what each method does, and the difference between preview and commit is the whole point. The base class BaseEditorGLSurfaceView declares these methods, so I am renaming them at the source: applyEffect2 becomes previewEffect, cancelEffect2 becomes cancelEffect, and PingPongFilter.applyEffect3 becomes applyEffect. This is a rename only, with no behaviour change.

Because these are overrides, every subclass has to move at the same time. That means BaseCollageGLSV, ShapeEditorGLSV, PipEditorView and BaseBlenderGLSV, plus the callers in CollagePartHelper, the doc comments and the log text. I still need to search for any remaining callers or overrides with the old names, because a missed one would silently stop overriding. The existing @Override annotations will catch that at compile time. The build compiling is the main check. Beyond that, a quick manual run should confirm that a preview still appears and that cancel reverts it.